When two push messages arrive and both notifications are still in the shade, tapping them does not reliably open the link each message carried. A later notification can open an earlier message's link, or do nothing once another notification has already been tapped. Each notification should open its own link, so users land on the content the message was about.

Today every notification builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification ID is a separate cast of System.currentTimeMillis(), so the notifications themselves stay apart. The PendingIntents do not. The intents probably differ only in their extras, and with the same request code Android probably treats them as the same PendingIntent. It hands back the existing one with the first message's extras. Because that PendingIntent is one-shot, after one tap the other notification's intent is probably spent too. Setting FLAG_UPDATE_CURRENT would not help: it would overwrite the earlier notification's link with the latest one.

The fix is to give each notification its own request code. I compute the millisecond-derived int once as notificationId and use it both as the request code and as the ID passed to notify(). That keeps the two in step and avoids reading the clock twice. Two messages handled in the same millisecond would still share an ID and a PendingIntent, and the later notification would replace the earlier one. I accept that. A test should post two messages with different links a second apart, check that both notifications are shown, and check that firing each content intent opens its own page in MainActivity.